The client waybill status fragment no longer builds against the shared code it depends on. Its base fragment, event callback, section adapter, refresh header and footer, popup and order list view model have all moved on. The fragment still calls old members, and several of them have unclear one- or two-letter names. It needs to compile and behave as before. The list should reload after the waybill and order actions it listens for, and the popup should open from the bottom. Empty and null data should show the empty view, not crash.

Right now the fragment extends BaseEventFragment and overrides onEventReceived. It reads the event through getAction(). At the end of onViewCreated it calls afterViewCreated(). It hooks up the two models with registerViewModel. It also calls section adapter members with unclear names: b to add a section, i() to read the sections, and d0 to redraw one row. The refresh header and footer are built from an equally unclear b_2 in the smart refresh packages. These no longer line up with what the shared code offers. The other fragments that change alongside this one, the driver WaybillStatusFragment and BelbeNorFragment, sit on their Hilt_ base and move to a handleEventAction override. I want this fragment to match them.

So the base class becomes Hilt_WaybillStatusFragment, and the event hook becomes handleEventAction, reading the action property. The list of eight actions that trigger binding.refreshLayout.autoRefresh(FIRST_LOAD_TIME) stays exactly as it is. Only the accessor changes, so every other SessionTimeoutEvent is still ignored. I drop the afterViewCreated() call. I still need to check that the new base does whatever that call used to do, most likely the event subscription, because nothing else in this file calls it. registerViewModel becomes observeToast for both models. That call surfaces the models' messages, and I should confirm it covers what registration did before.

The unclear adapter calls get their readable names. b becomes addSection, i() becomes copyOfSectionsMap, and d0 becomes notifyItemChangedInSection. Where the section is added again only when the adapter has no sections, the guard keeps the same meaning. That way the section is never added twice. The refresh header and footer become ClassicsHeader and ClassicsFooter, the same as in the driver fragment. On the popup, show() becomes showAtBottom() in both places it opens.

The order list model has renamed its LiveData. dataList becomes listLiveData. refreshSuccess, loadMoreSuccess and noMoreData become loadStatusLive, hasMoreLive and noMoreDataLive. I need to check that loadStatusLive and hasMoreLive still carry the values that finishRefresh and finishLoadMore expect, and not something with a different meaning. The section method onDeliveriesUpdated is now onOrdersUpdated. The visible-range check near the bottom of the file also reads listLiveData.

Nullability is where this can break. waybillList and listLiveData now seem to give nullable values. I map null to an empty list, and for orders I also copy into a mutable list. Then an empty or missing result reaches the showEmptyView branch instead of throwing. On belbeNorStateLive I switch from getContent() to peekContent(). That probably means the update now also runs again when an observer reattaches and the last value is replayed, not only the first time. Running it again should be harmless, since it just redraws the same row with the same chart. The handler still assumes listLiveData.value is non-null and that waybillSection is a WaybillWaitSignSection, so that part does not change.

A test should check a few things. Each of the eight actions triggers a refresh, and some other action does not. A null or empty waybill or order list shows the empty view. Repeated non-empty updates leave exactly one section in the adapter. A chart update redraws only the row at the given position after the section has the current orders. And the popup opens from the bottom with the client type and tid already set.